The international leave status screen no longer builds against the shared UI components. Its calls to the pill button, the leave card and the tall full-width card at the bottom still use argument names those components no longer accept. Its import of the leave-CTA helper also points at a location the helper no longer lives at. Sibling screens such as the leave history list and the regular leave status are being brought in line, and this screen needs the same treatment. The status pills, leave cards and their actions (edit, withdraw, view comment, read more, documents) should behave as before.

ILStatus renders three shared pieces: ActionPillButton for each status CTA, LeaveCard for each entry in leaveCardList, and a tall card (height 463.dp, horizontal padding 20.dp) with a light-gray background style. Every call uses named arguments, and those names have gone stale. The pill is called with buttonDetail, cornerRadius and onClickButton. The leave card is called with leave, onEditLeave, onWithdrawLeave, onViewComment, onReadMoreClick and onDownloadClick. The bottom card is called with card, backGroundBorderStyleGuide and onCtaButtonAction. createLeaveCta is also imported as a top-level function from the landing package.

The components have settled on one naming scheme, and the other call sites already use it. ILHistoryList passes leaveCardDetail, onEditClick, onButtonClick, onViewClick, onReasonTextClick and onViewDocumentsClick to LeaveCard. LeaveStatus passes data and onClick to ActionPillButton and reaches the helper through ResultDispatcher.createLeaveCta. So I'm renaming the arguments here to match, not adding adapters or keeping the old names alive. On the pill I drop cornerRadius entirely, just as LeaveStatus drops horizontalPadding. The component probably owns its shape now, but I should confirm the default corner still looks right on this screen. For the bottom card I pass item, style and onClick. The style keeps the same defaultBackgroundBorderStyle().copy with lightGray100, and the click stays a no-op.

For the import, I point directly at ResultDispatcher.Companion.createLeaveCta. That leaves the two existing unqualified calls, "View Comment" and "Read More", as they are. Qualifying them the way LeaveStatus does would work too, but it's more churn for the same result.

The lambda bodies must not change. Withdraw still calls updateLeaveId with LeaveCtaType.withdrawType() and then openWithdrawBottomSheet. View comment still tags the CTA and calls viewCommentBs(true). Read more still opens the reason sheet and reports readMore with the selected tab index. Documents still calls getAttachment with supportedDocument or an empty string. Edit still navigates to "international_apply_leave". The early return when actionType is null or empty also stays, but its label is still return@ActionPillButton, which must keep resolving after the rename. The risky part is the LeaveCard mapping, because the names are not one-to-one obvious: withdraw becomes onButtonClick, view comment becomes onViewClick, read more becomes onReasonTextClick, and download becomes onViewDocumentsClick. If two of these got crossed, it would compile without complaint and the wrong action would fire.

Other screens have already moved to the new signatures, including ILBalance with UserStatisticsCard and the calendar grid colours. A UI test should tap each leave-card action and check the matching handler call: withdraw opens the withdraw sheet with the withdraw CTA type, view comment shows the comment sheet, read more opens the reason sheet and reports analytics, and documents requests the attachment. It should also check that a pill with an empty actionType does nothing.